When loading system notifications fails with an error code, the list's pull-to-refresh and load-more indicators keep spinning. A failed later page also leaves the page counter advanced, so the next load-more skips that page. Errors should end the loading state and keep paging consistent.

Right now `onCodeError` only branches on `page` and the error code. On page 1 it shows the retry view for "1234" or the no-notices message for other codes. On later pages it toasts the no-network string for "1234". It never tells `listView` that the refresh or load-more is finished, so the spinner probably stays up. `page` is probably incremented before a load-more request is sent, so after a failure it points past the page that never arrived. The next scroll would then request the page after the one that failed.

I'll call `stopRefresh()` and `stopLoadMore()` at the top of `onCodeError`. That covers every branch, and calling both is harmless whichever one was active. In the non-first-page branch I'll decrement `page` for all error codes, not only "1234", because any failure means that page wasn't loaded. Page 1 keeps its behaviour, since the retry listener reloads it. I still need to check how `page` is incremented in the success and load-more paths so the decrement matches. A test should force an error on page 2, then check that both indicators stop and that the next load-more requests page 2 again.